The notification code in the Firebase messaging service stores the large notification icon in a variable named `larger`. That name does not say what the bitmap is for, which makes the code harder to read. I would like it renamed to say it is the large icon, with no change in behaviour.

In `onBitmap`, a local bitmap starts out as the launcher icon decoded from `R.mipmap.ic_launcher`. If the download returned an image, it is replaced with a 300x300 center crop from `Util.scaleCenterCrop`. It is then passed to `setLargeIcon` on the `NotificationCompat.Builder`. The name `larger` reads like a comparison, not a role, so a reader has to trace the code to learn that it is the large icon. The name `largeIcon` matches both the builder method and the comment just above it.

This fits a wider naming cleanup in the project, such as the misspelled fields and the magic preference keys in the player service. Here it is only a rename of a local variable with three uses: the declaration, the reassignment when `bm` is not null, and the `setLargeIcon` argument. A null `bm` still falls back to the launcher icon. No test is needed beyond checking that it compiles and that the notification still shows the cropped image or the fallback.